Tapping a download row in state 0 should pause it. For .m3u8 downloads it does the opposite: the handler calls the cache method again, so the playlist keeps downloading and may even start a fresh run. The pause path for HLS items needs to stop caching for that URL, the same way the non-HLS path already cancels its preload. The resume path needs to start caching through the right entry point.

In LiveFragment's handler, the branch that handles the pause message checks whether playUrl contains ".m3u8". If it does, it calls M3U8Cache.getInstance().cache(mItem.playUrl). That is the same call the resume branch makes. So pausing an HLS item just re-issues a cache request, while the else branch correctly calls VideoPreloadManager.cancelPreLoadVideo2. I need to switch the pause branch to M3U8Cache's cancel, which takes a list of URLs, so I wrap the single URL with Collections.singletonList and add that import. For resume, the HLS branch should call cache2 rather than cache. That is probably the variant meant for starting or resuming a single item; I still need to check how cache and cache2 differ inside M3U8Cache.

The test should seed a DownLoadInfo with state 0 for the URL in the player's URL field, then wait for the row to appear and tap its cl_cache view. After a short idle, M3U8Cache's internal "running" map must not contain the URL. Once things settle, the stored state should be 1. That pins down that a pause starts no caching and that the state change still happens.